The Hilt fragment base classes handle fragment context wrappers and the onAttach guard in inconsistent ways. The meter readings fragment base refers to the fragment context wrapper through an unusual dollar-sign class name and builds it with a direct constructor call. Like the entry fragments, it also validates reattachment through a project-local utility, QuatatoUtils, instead of Hilt's own precondition checks. The goal is for all of these fragment bases to create their wrappers and check state the same way Hilt does, without depending on the app utility. Behaviour on attach, and the error message, should stay the same.

Right now Hilt_MeterReadingsFragment types its contextWrapper field as ViewComponentManager$FragmentContextWrapper, imported under that odd name, and creates it directly in two places. In ensureContextWrapper it wraps super.getContext() and stores the result. In onGetLayoutInflater it wraps each inflater and passes the wrapper to cloneInContext. In onAttach it keeps the old wrapper in a local variable and calls QuatatoUtils.checkStateWithFormat. That check passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. The entry fragments (TeldeLio, PririRix, ConnectContractSteps, AccountActivation) already use the nested-class spelling, but they still call the constructor directly and still use QuatatoUtils for the check.

What I want is a single construction path, and I want the guard to rely on Hilt's internal Preconditions instead of the app's utility layer. For that I'll call FragmentComponentManager.createContextWrapper in both places. The field stays typed as ViewComponentManager.FragmentContextWrapper, and I import the outer ViewComponentManager so the nested type is named normally. The factory probably returns a plain ContextWrapper, so ensureContextWrapper needs a cast back to the field type. cloneInContext takes any Context, so the inflater path needs no cast. I could keep calling the constructor and only swap the check, but that would leave wrapper creation split across two styles. Going through the factory matches how Hilt's own generated fragments do it.

I'm replacing QuatatoUtils.checkStateWithFormat with Preconditions.checkState and keeping the same condition and the same message string, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The message has no format placeholders, so moving off the format-style call should not change the text. Once the check moves, the QuatatoUtils import is unused in every one of these files, so I'll delete it, and I'll add the dagger.hilt.internal.Preconditions import. Before the cast ships, I still need to confirm that createContextWrapper really returns a FragmentContextWrapper instance, or ensureContextWrapper will throw a ClassCastException on first attach.

A test should confirm three things. The first onAttach passes while contextWrapper is still null. A second attach to the same activity passes. An attach to a different activity fails with an IllegalStateException that carries the existing message. It should also check that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment.